The post-printing report and several sibling report controllers read the chosen origin and destination stops by converting the selection listbox's data array. They should take the selected items straight from the listbox as a list, the same way in every report, with unchanged filter behaviour.

Right now this controller builds lsOrigemSelecionadas and lsDestinoSelecionadas by wrapping origemSelList.getData() and destinoSelList.getData() in Arrays.asList and copying the result into a new ArrayList<Parada>. An empty copy makes the filter text "Todas". The same array-to-list idiom appears in the other report controllers that read a selection listbox. One of them also needs an explicit cast on getSelected(), so the listbox API is probably moving away from typed arrays. The cleanest fix is to ask the listbox for its list data directly with getListData().

I keep the defensive copy into a new ArrayList so later handling cannot change the component's own data. With Arrays no longer used, its import goes. The empty-selection branch stays as it is. A test should pin down two things: no selected stops gives "Todas" for both origin and destination, and the chosen stops still flow into the ids and the filter text.